The launcher starts the RMI registry and the remote factory servers as child processes but never reads what they print. If a child writes enough to stdout or stderr, the pipe fills and the child stalls, so the launcher waits for a server that never comes up. Separately, a non-numeric HEAPSIZE setting logs a complaint but is still passed on to the java command line, which makes the child JVM fail to start. Launched servers should keep running however much they print, and a bad heap size should be ignored rather than passed to the JVM.

Today the launcher builds a command from javaPath plus a class name and port and calls Runtime.getRuntime().exec in two places: once for the registry class and once for each setup object's server class with its -DRFMNAME and codebase options. The Process that exec returns is thrown away. After each launch the code loops up to MAX_TRY times waiting for the remote object to show up. Since nobody reads the child's stdout or stderr, a chatty server eventually blocks on a full pipe buffer. The retry loop then runs out, and the failure looks like a startup problem rather than a blocked write.

I want one small helper, drainOutput, that takes the Process and starts a daemon thread per stream, covering both getInputStream and getErrorStream. Each thread reads into a fixed 512-byte buffer until end of stream and drops the bytes. An IOException just ends the thread. I make the threads daemons so they never keep the launcher's JVM alive after it finishes. I considered waitFor or reading on the calling thread, but both would block the launcher, because these servers are meant to keep running. Merging the streams with ProcessBuilder.redirectErrorStream is not available with this plain exec style, so I need two threads. I read the output and discard it. Sending it to Console could flood the admin output. If the child output turns out to be needed for diagnosis, that can come later.

The heap-size handling has its own bug. The code parses HEAPSIZE with new Integer to check it, but builds "-ms" + heapSize + "m" and appends it to javaPath after the try/catch, so the value is used even when the check fails. I move both assignments inside the try so they only run after the parse succeeds. The NumberFormatException message stays as it is. The DEBUG property handling after this block doesn't change.

LogFile's constructor now rethrows as IOException instead of swallowing the failure. Callers of LogFile probably need to catch or declare that, and I still need to check them. To test this, a child process that writes well over a pipe buffer's worth to both stdout and stderr should still register within MAX_TRY attempts. A non-numeric HEAPSIZE should leave javaPath without any -ms option, and a numeric one should add -ms<n>m.